The home screen's "continue courses" list has no way to receive its data from the layout. The layout should be able to pass in the course list and the HomeViewModel and get a populated RecyclerView. Updates should refresh the list smoothly, not rebuild it each time.

Right now ContinueCoursesAdapter is a ListAdapter with a DiffUtil callback, but nothing connects it to the data binding layout. The home layout needs an attribute that takes the ContinueCourse list and the HomeViewModel, which the adapter's constructor needs. I'll add a RecyclerView extension annotated as a binding adapter, keyed on bindContinueCourses plus bindHomeViewModel with requireAll set. This matches how the new-courses list is being wired, and both share the bindHomeViewModel attribute.

The adapter is created only when the RecyclerView has none, and every later call just runs submitList. That keeps the DiffUtil state, so updates animate as diffs instead of reloading the whole list. It also means a later binding with a different view model won't replace the first one. A null list is submitted as an empty list so old rows are cleared. A test should check three things: the adapter instance survives repeated binds, the contents follow the submitted list, and null empties the list.